The tablet and smartphone test harnesses carry their own copy of the finger-tap code: their own "shows" check, their own centre-point maths and their own down/up dispatch to the root view. This copy already exists in the shared screen test helpers. Two copies can drift apart. I want one shared finger touch that every harness uses, so that a tap means the same thing on every screen. Callers that already wait afterwards must not get an extra wait.

Today `ScreensBViews.tap(view, x, y)` asserts that the view shows and has a size. It takes the view's place in its window, sends a down and then an up 50 ms later through the root view, and then idles the main looper for 300 ms. `TabletHarness.tapOnScreen` does nearly the same by hand through a private `touch`, but it never idles. `SmartphoneHarness.open` checks "shown" again, taps, and then idles 300 ms itself. I cannot just point `tapOnScreen` at `tap`, because that would add a second 300 ms wait to every caller that already idles.

So I split `tap` in two. A public `touch` asserts, places the point and dispatches the down and up. `tap` becomes `touch` plus the idle, so existing `tap` callers see no change. `tapOnScreen` then calls `touch` at the view's centre. The private helper goes, and so does the duplicate "shown" assert in `open`, because `touch` asserts that. The out-of-window check in `tapOnScreen` needs a look: does `touch` keep an equivalent? The old helper also recycled its events. A test should pin down that a tap on a covered view reaches the view on top, and that a hidden view fails the assert.